The cloud browser fragment no longer compiles. Shared code it depends on was reorganized: the background task classes, the dialog callback, the MIME type helper and the backup file-name helpers now live in different packages or go by different names. Other screens, such as the file browser dialog and the save screen, have already been updated. This fragment still uses the old packages and names. It needs to build again with no change in behaviour: deleting, opening, renaming, creating folders, importing a picked file and listing folders should all work as they do now.

Right now the fragment imports `BackgroundTask`, `TaskCallback` and `TaskRunner` from `app.task`, `DialogCallback` from `app.dialog`, and `MimeTypes` from `app.mime`. Every anonymous `BackgroundTask` it builds overrides `call()`: delete, download-and-open, rename, create folder, import from a Uri, and folder listing. The import path also calls `BackupUtils.getDefaultName` and `BackupUtils.createUniqueFile`. The shared code now has the task classes in `task`, with the background method named `doInBackground()`. `DialogCallback` is in `app.callback`. The file-name helpers in `app.util.BackupUtils` are `newFileName(extension)` and `newFile(folder, name)`. Until this fragment follows suit, it refers to types and methods that no longer resolve.

The fix is to point the imports at the new locations. `MimeTypes` is now expected under `app.file`. Each `call()` override becomes `doInBackground()` with the body left as it is. The two helper calls get their new names. I am not adding a compatibility shim that keeps `call()` delegating to `doInBackground()`, or aliases for the old helper names. `FileBrowser` and `SaveActivity` already moved to the new names outright. Two names for one operation would only invite the old ones to creep back in.

The import task is the spot where behaviour could drift, so I check its semantics and not just its names. `newFileName` returns the current date and time formatted as `yyyyMMdd_HHmmss` with the extension appended. That string is still only the fallback when the Uri has no display name. `newFile(File, String)` returns the name as given if it is free. Otherwise it tries "base (n).ext" with the lowest free n, and it creates nothing on disk. That matches what I understand `createUniqueFile` to have done, though I should confirm there was no difference, for example if the old helper created the file. Logging also needs a look. `FileBrowser` moved from `Logger.logError` to `Logger.error`, and any logging calls in this fragment's catch blocks probably need the same rename. `SaveActivity` renamed the `DialogCallback` methods to `onCancel`/`onConfirm`, so I still need to check whether the confirm and rename dialogs here implement the old `onNegative`/`onPositive`.

A build of the module is the first check. Beyond that, a test should pin down the import path. A picked file with a display name must be saved under that name in the temp folder, or under "name (1).ext" when the name is taken. A Uri without a display name must fall back to the timestamped default with the default extension. The folder-listing and delete tasks should still deliver their results through `TaskRunner` to their callbacks.